UiUtils is meant to hold UI helpers, such as opening activities, but it also re-exports the nurse lookup tables for education levels and proficiency grades. This dual home for the same data confuses callers. The tables should have a single home in NurseConstants, and every screen that shows a nurse's education or Mandarin level must keep showing the same text as before.

Right now UiUtils declares schoolStages and gradeLevels as aliases that just point at NurseConstants.schoolStages and NurseConstants.gradeLevels. The image pager activity reads education labels through UiUtils, and so does the nurse detail fragment, which also reads proficiency labels that way. Because the aliases refer to the same arrays, dropping them changes no displayed text. It only removes the indirection. I prefer deleting the aliases over keeping them as deprecated, because otherwise new code keeps picking the wrong home.

In this activity I switch the import from UiUtils to NurseConstants and update the tvCulture line and its comment. The lookup keeps its current behaviour. Education is used as an index, and null falls back to index 2. An out-of-range value would still throw, which stays as it is. Every other reference to UiUtils.schoolStages or UiUtils.gradeLevels must move too, or the build breaks. I still need to grep the project for other users. A test should check that the education index 2 fallback and a valid index both produce the same labels as before.